The report detail page opens its web view without telling the page which period the report covers, so the page cannot show or filter by the report's start and end times. The page should receive that period, in seconds, alongside the data it already gets.

This screen already talks to ReportApi and StudentApi and works with ChooseReportTypeBean and ReportDetailBean, but none of those is probably where the period lives. The page payload, WebData, has no start or end time to carry, so nothing here can hand the period over. I am giving WebData boxed Long fields for start_time and end_time with setters, keeping the underscore naming it already uses for user_id, since the object is read by field name. This screen then needs ReportAddInfoData, which probably holds the chosen period. The other screen that builds reports, and leads into ReportSummaryActivity, needs the same type so both paths agree.

Using Long rather than long leaves the fields null when a report has no period, so the page can tell "unknown" apart from zero. Values must stay in seconds, not milliseconds. A test should check that WebData carries the report's start and end seconds unchanged, and null when they are missing.